Two UI tests, CollageTest and EditorFragTest, each answer the clip picker by hand. Each builds the same result intent from the test clips and registers the app's copies under the cache "picked" folder with Robolectric's retriever. The two copies can drift apart. I want one shared way to answer the picker and register the copies, so both tests stay in step.

Today each test builds a ClipData of file Uris from the clips, puts it on an Intent, and feeds it back through shadowOf(main).receiveResult with RESULT_OK. It then walks the files under getCacheDir()/picked and passes each to Clips.register. The order differs slightly: EditorFragTest clears the next started activities between the two steps, while CollageTest goes straight on. Registration only looks at the cache folder, so doing it right after receiveResult in both cases is probably fine, but I still need to confirm the copies exist by then. The app seems to copy them during the result callback, since CollageTest already registers them before idling.

Clips already holds the retriever registration, so a static helper there fits. It takes the Activity, the IntentForResult and the clips as varargs, does both steps, and throws Exception. The helper reads clips[0], so an empty array fails, just as the inline code did. Each test loses its ClipData import, and CollageTest also loses Uri. The tests should still show PlayVideo and the editor opening after the pick.